On an ActionSheetDialog that has already been built, calling addSheetItem puts the item in the list but no row ever appears when the dialog is shown. Items added after building should show as rows. The built dialog and its Builder should also stop changing each other's items.

Today the private build() creates one row per item, and it only runs during Builder.build(). addSheetItem appends to sheetItemList and stops there. An item added to a built dialog therefore never gets a row. The two-argument overload calls sheetItemList.add directly, with no null check. Builder.build() also hands over its own items list, so after build the dialog and the Builder hold the same list. An addition through either one changes the other. My fix is to have addSheetItem clear lLayout_content and run setSheetItems again after appending. Rebuilding everything lets the top, middle, bottom and single row backgrounds be picked again for the new count, which appending one row would not do. I will route the two-argument overload through the three-argument one so it gets the null check and the rebuild. Builder.build() will copy the items list instead of sharing it.

The test builds from a Builder that holds "一", adds "二" to the built dialog and shows it. It expects the top and bottom selectors. It then builds a second dialog from the same Builder and expects only the single selector, which shows the Builder's list was left untouched. The class header comment and the Builder.build() Javadoc describe the old behaviour and need updating too.